Copying a secret to the clipboard doesn't work the way it should. SecretRepository's field for this is typed as CacheDao, so the copy path only runs a `matches` check on the text and never copies anything. Values that have to be decrypted first can't be copied at all, because the decrypt callback only knows how to show a value in a view. Copying should work for both already-decrypted and still-encrypted secrets.

Today SecretRepository holds a CacheDao in its `cacheDao` field, and copyToClipboardAndClear calls `cacheDao.matches(decryptedData)` and cancels the pending work when that returns true. That is a comparison, not a copy. The real copy behaviour lives in ClipboardCopier, so I'm retyping the field and the matching constructor parameter to ClipboardCopier. The caller can then use `copyToClipboard`, which returns a boolean that still decides whether the cancelable is cancelled. I'm keeping the field name `cacheDao`, even though it's unclear now, to avoid touching every call site. Whatever builds SecretRepository has to pass a ClipboardCopier, and that still needs a look.

The decrypt-first path needs the same treatment. DecryptedValueCallback currently always calls setDisplayText on its view. It will take a generic target instead, with a secondary constructor so existing view-based callers keep working. Kind 1 casts the target to SecretRepository and copies; kind 2 keeps showing the value. A test should check that an already-decrypted value gets copied, that a decrypt-then-copy with kind 1 copies, and that the cancelable is cancelled only when `copyToClipboard` reports success.